CounterFragment, and its sibling fragments in the device UI, do not use the real library APIs. Its imports point at packages like functions, lazy, collections and fragment.callbacks instead of the Kotlin standard library and AndroidX fragment library. It calls the arguments and context accessors by unclear names, R() and T(). Its view-teardown override is named f1(), so the framework probably never calls it. Each fragment also carries its own copy of the owner, store and extras helpers. The fragments should build against the genuine Kotlin and AndroidX APIs, clear their binding when the view is destroyed, and share one set of view-model wiring helpers.

Today CounterFragment builds its view model through a factory lambda that reads the device id from the fragment's arguments. A missing bundle or a missing id becomes an empty string. The owner is resolved through a NONE-mode lazy, and the store and extras share that same lazy. All of this goes through names that are not the real APIs. The imports are Function0 from functions, Reflection from kotlin.internal, Lazy and LazyFactory from lazy, CollectionUtils, and FragmentViewModelLazy from fragment.callbacks. The code calls fragment.R() for arguments, T() for context and Reflection.b() for the class reference. The binding-clearing override is f1(), which is unclear as a name. If the superclass never calls it, the binding outlives the view.

The cause is the same in every fragment. The code targets names that do not line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection, kotlin.LazyKt, kotlin.collections.CollectionsKt or androidx.fragment.app.FragmentViewModelLazyKt. I'll map each one to its real counterpart. R() becomes getArguments(), T() becomes getContext(), and f1() becomes onDestroyView(), with the super call first. Reflection.b becomes getOrCreateKotlinClass, and CollectionUtils.toList becomes CollectionsKt.listOf over the two labels.

The code also has four near-identical helper families: CounterFragmentOwner, CounterStoreOwner, CounterStore and CounterExtras, plus the Stats, Summary and Usage equivalents. These wrappers probably do the same thing in each fragment: hand back the fragment as owner, resolve the store owner, take its store, and take its default extras. Fixing each copy in place would keep four sets of classes in step by hand. Instead I'll use one shared set of suppliers in app.devicedetails. FragmentOwnerSupplier wraps the fragment, and StoreOwnerSupplier goes inside the lazy. ViewModelStoreSupplier and FactorySupplier read from that lazy, and FactorySupplier keeps the null first argument the old extras helper took. Those classes need to exist with constructors that match these calls. I should check that FactorySupplier really yields creation extras, in the slot where the old extras helper went, despite its name. The per-fragment helpers can then probably be deleted once nothing else refers to them.

Behaviour should not shift. The empty-id fallback stays, and so does LazyThreadSafetyMode.NONE, and one lazy still backs both store and extras. The label code keeps its null-context branch: when getContext() returns null, the secondary label gets null text rather than throwing. getPluralString and setTextColors still receive the same inputs. listOf over the TextView array should give the same two-element list in order, primary then secondary.

The same rewrite goes into StatsFragment, SummaryFragment and UsageFragment. Their factory lambdas, lazy wiring and import blocks follow the same pattern. StatsFragment, SummaryFragment and CounterFragment also get the onDestroyView rename. Any other fragment that still uses the old names needs a look.

A test should pin down several things. The view model factory receives the DEVICE_ID_ARG value when it is present, and an empty string when the bundle or key is missing. After onDestroyView the binding is cleared, so a later getBinding call fails fast. The count-based branch sets the primary label to the count and the plural string on the secondary label. The special branch sets "4" and the "updated today" string, and leaves null text when there is no context. Both labels get the expected colour.